The focus screen, which switches between the list tab and the film tab, still reports its toolbar clicks through the old bare-package `stats.StatsManager`. Other screens are moving to the app's shared event tracker under `com.alnolia.ttkk.utils`. This screen should report the same events the same way they do. That keeps analytics consistent and lets the stray top-level stats package go away.

Right now `FocusBaseFragment.onClick` imports `stats.StatsManager` and calls `StatsManager.getInstance().onEvent("MainFocus", "other", label)`. It does this for three buttons: the focus tab with "otherFocus", the film tab with "otherFilm", and the recommend button with "otherRecommendFocus". The rest of the app is being moved onto `com.alnolia.ttkk.utils.EventTracker`. Its `onEvent(category, action, label)` logs the event and, once the player SDK has a context, sends an event named after the category with action=label as its only parameter. That looks like the same three-argument shape, so this file only needs the import and receiver swapped. The category, action and label strings stay exactly as they are, so the dashboards keep receiving the same "MainFocus" events. I could use `track` or `trackEvent` instead, but they just forward to `onEvent`, so keeping the `onEvent` name makes the smallest change.

One difference is worth knowing. `EventTracker` drops events, and only logs them, when the SDK has no context yet. I'd still like to check whether `StatsManager` buffered them. The `onListShown`/`onListHidden` calls and the tab switching are left alone. A test should click each toolbar button and assert that a "MainFocus" event goes out with other=<label>. It should also check that no reference to `stats.StatsManager` remains.